The video list fragment is out of step with the other list fragments. Its lifecycle overrides have short, unclear names (a, b, o) rather than onCreate, onSaveInstanceState, onContextItemSelected and onDestroy, and it still uses YoukuApp where the others use Youku. As a result, it likely no longer builds against the shared Fragment base. Restoring saved arguments, handling context-menu actions and unregistering receivers must all keep working. Code in the same package also needs a way to allow the list's next context menu to be built. Comments that name these methods should name them correctly.

The fragment overrides four hooks under short names, each marked @Override: a(Bundle) restores isMySpace, receiverStr and the other fields from saved state and then caches the activity and an ImageLoader, b(Bundle) writes them back under the same keys, a(MenuItem) handles context-menu items, and o() unregisters refreshReceiver and deleteReceiver. Network checks and toasts go through YoukuApp. The Javadoc and inline comments refer to the methods by those same short names.

The sibling fragments, PlaneListFragment and UploadListFragment, are moving to onCreate, onSaveInstanceState, onResume, onPause and onDestroy. They already call Youku.isNetworkAvailable and Youku.showToastById. The Fragment base they share probably exposes only the standard names now. If so, @Override on a, b and o stops compiling here, and even if it did compile those methods would never be called. Saved state would not come back, context items would do nothing, and the receivers would leak. I could keep the short names and add thin forwarders, but that keeps the one naming that nothing else uses. The better fix is to rename the overrides themselves and make every super call match.

Order matters while renaming. onCreate must still read the bundle and set activity and thumbCache before it calls super.onCreate, because onCreateView and the receivers rely on activity. onSaveInstanceState calls super first and then puts the same key strings, "isMySpaceList", "receiverStr", "uid" and the rest, that onCreate reads. Renaming either side must not change those strings. onContextItemSelected keeps its offline branch: it shows R.string.none_network and returns super.onContextItemSelected without running any action, and every other path also ends in the super call. onDestroy calls super first and then unregisters each receiver only if it is non-null. The null checks in onCreateView that prevent registering a receiver twice stay in place, and their comment should now point to onDestroy. The swap from YoukuApp to Youku is mechanical and covers both the import and the four call sites.

There is also a gap around the context menu. The fragment has a contextMenuPending flag that onCreateContextMenu clears. A collaborator in the package, probably a long-press or item listener built with the fragment the way RefreshReceiver is, needs to set that flag again before the next menu. I will add a package-private static helper that takes the fragment and sets contextMenuPending to true. This follows how the helper classes here reach into the fragment, and it avoids widening the field's visibility. I still need to find that caller in the package, confirm it passes the right fragment instance, and check that the flag's declared visibility allows this.

Any other code that calls these methods by their old short names has to change too. That includes other classes in the package, subclasses (unlikely, since the methods are final) and tests. Every Javadoc that mentions b(Bundle), a(Bundle), a(MenuItem) or o() should now name the real method, so that the warning "renaming one side breaks the restore" still points at the right pair.

Tests should cover these behaviours:
- A save-and-recreate round trip restores isMySpace, receiverStr, userId and fromAeroplane unchanged.
- onDestroy unregisters both receivers when they were registered, and does not throw when the view was never created.
- When offline, onContextItemSelected shows the toast and starts no delete or shield request.
- After the helper re-arms the flag, a context menu is built once, and onCreateContextMenu clears the flag again.